In the WebDAV sync part of settings, the conflict rows get the wrong rounded corners. The first and last rows don't match the group's edges, so the group looks broken. The section headers there also show the wrong title and subtitle. The corners should follow the list actually shown, and each section should show its own labels.

The corner shape comes from SettingsRows.makeCornerShape(i5, size). The comment beside it says i5 must be the item's position in the same list whose size is passed. The rows here probably iterate webDavSyncStatus.conflicts, but the size comes from webDavSyncStatus.items. When the two lists differ in length, the last conflict row isn't treated as last, and a middle one may be. The fix is to pass conflicts.size(), so index and count refer to one list. I'm not changing the index to match items instead, because the rendered rows are conflicts. A single conflict should get the fully rounded shape.

The header lookup resolves settingsSection through s8.a0_2.X against SectionLabels.labels. It then casts the pair's d and e fields to String for title and subtitle. The sections here are probably keyed in SyncActions.SECTIONS, so the lookup should use that map. It's worth checking that every section reaching this row has an entry there. A test should pin the corner shapes for one, two and several conflicts, plus the header strings for each sync section.